In the smart TV season explorer, moving focus along the season selector only reports the click. The area below the selector never changes, so the user keeps seeing the same content whichever season or the about entry is focused. Focusing a season should show that season's episodes, and focusing the about entry should show the asset's details. The view should also open on the preselected entry.

Right now the selector's focus listener does only one thing: it emits UIEvent.ItemClicked with the item's action on eventFlow. Setting a data model fills the selector and sets its default selection from seasonSelectorDataModel.selected.season. Nothing decides whether detailsView or relatedView is visible, or what relatedView holds. I'll add a single private helper that takes a season number and reads currentDataModel, returning early if it is null. It looks up seasonDataModels for that season. If there are no episodes and detailsDataModel exists, it fills detailsView, shows it, and hides relatedView. Otherwise it fills relatedView with the episodes when they exist and shows relatedView in place of the details.

I'll call the helper from the focus listener, after the emit, so consumers still get the event. I'll also call it at the end of data-model setup with the selected season, so the first render matches the default selection. That means currentDataModel has to be assigned before this call, which I still need to confirm. One edge case: a season with no episodes and no details shows relatedView with its stale content. Tests should check the toggle on focus, the initial state after setting a model, and that the emit still fires.